The photo preview screen's pager adapter and page-change listener use meaningless parameter names such as arg0, arg1 and arg2 in their callbacks. This makes the index handling and page-indicator logic harder to read and review. Rename them to descriptive names that match what ViewPager passes in, with no change in behaviour, as part of a wider readability cleanup.

In PhotoPreviewActivity, the adapter's getItem uses arg0 for two things: the fragment tag lookup through findFragmentByTag, indexing into pic_path to build the "file://" path, and nothing else. The page listener's onPageSelected stores arg0 into currentIndex and then loops over imageViews. On each pass it marks imageViews[arg0] as selected and sets every other index to the normal icon. onPageScrolled and onPageScrollStateChanged are empty. With names like arg0, a reader cannot easily tell which value is the page position and which is a loop index. That matters most in the loop, where arg0 and i sit side by side.

I'll rename the parameters to the names the ViewPager callbacks use: position for the page index, positionOffset and positionOffsetPixels for the scroll values, and state for the scroll state. Inside the bodies I'll replace each use of arg0 with position and leave the logic exactly as it is. The redundant repeated selection of imageViews[position] inside the loop stays. This is a pure rename, so I won't touch the fragment-reuse check or the tag scheme. The same cleanup is going into other activities, for example onCreate's parameter becoming savedInstanceState. A test only needs to confirm that paging still updates currentIndex and the indicator icons as before.